Closing the player screen does not stop its stream. After the user leaves a station, it keeps playing, and the closed screen still reacts to phone calls. So when the user opens another station and a call rings and ends, the old screen can take playback back. Closing a player screen should stop what it plays and end its part in call handling. The next station should then resume on its own after a call. Separately, the share text shows literal "<br>" tags where it should have line breaks.

Right now PlayerActivity sets up several things in onCreate: a handler that starts playback after a delay, a PhoneStateListener registered with the TelephonyManager, and a radioManager that it registers with as a RadioListener. onResume calls radioManager.connect on every resume. Nothing undoes any of this when the activity is destroyed, so the stream keeps running. The call listener also stays registered, so after a ring and then idle, a dead screen can restart its own station over the one the user opened next.

I'll release all of it in onDestroy. I won't disconnect in onPause or onStop: a radio player should keep playing when it goes to the background, and only a screen that is really gone should let go. The order is: first clear pending handler callbacks, so a delayed start can't fire after destruction. Then set the phone listener to LISTEN_NONE. Then unregister from radioManager before disconnecting, so no callback reaches the dying activity. While I'm here, I'll close the asset InputStreams that the image loading opens and never closes.

The test should open one station, destroy its controller, and assert that nothing plays. Then it opens a different station, drives the shadow call state through ringing and back to idle, and checks that playback resumes on the second station's data source. The share text should use real newlines instead of "<br>". Where that text gets built still needs a look, probably in ShareUtil or a string resource.